The review-step item classes in the notes recorder UI take a raw Composer and a changed-bits integer and decide for themselves when to skip. They are hard to read and hard to call from ordinary Compose code. They should be normal composable content, with the same output as now.

Right now ReviewStepTranscriptHeaderLambda implements Function3 over LazyItemScope, Composer and Int. In invoke it checks whether (changed and 81) equals 16 and whether the composer is skipping. If both hold it calls skipToGroupEnd, and otherwise it draws SectionLabel with "Transcript". This is Compose runtime plumbing written out by hand. It depends on bitmask details the compiler is supposed to own, and a caller cannot pass this class to an item block without faking those arguments.

I plan to drop the Function3 supertype and give the class a @Composable operator fun invoke(scope: LazyItemScope) that just calls SectionLabel. The Compose compiler then handles skipping and groups itself. I am not keeping a hand-written skip check, because the 81/16 mask is fragile. The Composer import goes and Composable comes in.

The sibling classes (empty transcript, suggestions, card item, summary) need the same treatment. The card item can then call ReviewStepSummaryLambda directly inside PaperCard instead of going through rememberComposableLambda with a fixed key. Whatever builds the LazyColumn probably needs a look so it calls these through the new invoke. A UI test should check that the "Transcript" label still renders.